The Health Connect manager is hard to read and risky to change. It reaches the Health Connect client through short, unclear names such as `w_2`, `c_2` and `d3.a_2`, and it checks feature support with bare numbers (feature 4, status 2). It also calls the settings' sport-type flag as a function, though the settings class treats it as a property. The manager should be written against the public Health Connect client library names, so each call says what it does. Behaviour must stay the same: the same permission check, history-feature check, session reads and per-session IDs.

Today the manager builds its client lazily through `d3.a_2.b_2.b(d3.a_2.a, context, null, 2, null)`. It checks the history permission with `client.e().a().contains(...)`, and it asks `client.c().a(4)` and compares the result to 2. It reads sessions through `client.d(c_2(w_2::class, timeRange)).b()` and takes each session's uid from `session.e().e()`. None of these names says what it is. The comments have to carry the meaning ("feature 4", "status 2"), and they can drift away from the code. The settings class is being moved to the public library types at the same time, including `collectPermissions`, which now takes a `HealthConnectClient`. This file has to follow, or the two will no longer agree on types.

I want a straight one-to-one mapping to the public API. The client comes from `HealthConnectClient.getOrCreate(context)`, kept behind `lazy` so the "built on first access" comment still holds. The permission lookup becomes `permissionController.getGrantedPermissions()`. It is a suspend call, and it already runs inside `lifecycleScope.launch`. The feature query uses the named history-read feature and the available-status constant in place of 4 and 2. Those constants probably hold the same values, but I should confirm that, or the check could flip silently. The time range becomes `TimeRangeFilter.between(startTime, now)`. The read becomes `readRecords(ReadRecordsRequest(ExerciseSessionRecord::class, timeRange)).records`, and the uid becomes `metadata.id`. Wrapping the unclear names in local helpers would also work, but it keeps two vocabularies alive. Using the library names directly is simpler and matches the settings file.

The sport-type guard is called as `isSportTypeEnabled()`, while `HealthConnectSettings` uses `isSportTypeEnabled` as a plain property. I switch it to property access so it agrees with the settings class.

Some behaviour has to stay as it is. With the sport type disabled, the function still returns an empty map. Any exception during the read still turns into null records. Null sessions are still skipped. The history feature counts as granted only for the available status, and for nothing else, including when the SDK is unavailable. Elsewhere, `HealthConnectUtils.readAssociatedSessionData` receives the client and the session. Its parameter types probably need to move to `HealthConnectClient` and `ExerciseSessionRecord` as well, and that still needs a look. The same goes for any other caller that passes the old client type.

Tests should pin down the following. A disabled sport type yields an empty map. A failing read is handled without crashing. Each result is keyed by the session's metadata id. The history check returns true only for the available status. The permission check reports true only when the history-read permission string is among the granted permissions.